The e-book download view model factory is typed against `e20.a_2`, an opaque provider interface, for both what it implements and the use-case provider it holds. It should use the standard `javax.inject.Provider` instead, matching the other factories. That way the injection graph can pass it around under one well-known type, and readers can see what it is.

PackageEBooksDownloadViewModelFactory implements `a_2<PackageEBooksDownloadViewModel>`. It holds an `a_2<PackageEBooksDownloadUseCase>` field, takes one in its constructor and static `create`, and builds a new view model on each get() from the provider's use case. The name `a_2` says nothing about its role. Sibling factories, such as the PDF use-case factory and the non-package e-book factory, are moving to `javax.inject.Provider` at the same time. Any caller that wires these together probably needs them all on one type.

The fix is a type swap only. I change the import, the implemented interface, the field type, and the constructor and `create` parameter types to `Provider`. Construction behaviour stays as it is. I keep the field name `provider` and the public `create` signature shape so callers only change the type they pass. I still need to check that whatever calls `create` now hands over a `javax.inject.Provider`. A test should confirm that each get() pulls from the supplied provider and returns a distinct view model.